The manual view binding in GoodsDetailsActivity uses positional names like linearLayout, imageView, firstTextView and secondTextView. They say nothing about which view they hold, so it is easy to pass them to GoodsDetailsBinding in the wrong order and hard to read. Rename them after the views they hold. Behaviour must stay exactly the same. The list adapters have the same problem and should be cleaned up consistently.

Right now the activity looks up each view under its inflated root in a fixed order: the goods banner, the buy layout, the action icon, the back button, the name and price text views, and the web view. Before each lookup it sets missingId, so that the first missing view can be reported. Then it builds GoodsDetailsBinding from the views in that order. The banner, backButton and webView variables are already named for what they hold. The others are generic: linearLayout, imageView, firstTextView, secondTextView. The only way to see that firstTextView is the goods name is to read the R.id beside it. For a constructor that takes two ImageViews and two TextViews next to each other, that is a real chance of mixing up arguments without anyone noticing.

I'll name each variable after its resource and role: buyLayout for R.id.buy_layout, shareButton for the R.id.iv_action icon, nameText for tv_goods_name and priceText for tv_goods_price. The shareButton name is my guess at what the action icon does, and I should check it against how the activity uses that icon. I'm not changing the lookup order, the missingId updates, the null checks or the argument order, so the binding gets the same views in the same positions. GoodsListAdapter and FriendListAdapter get the same treatment so the naming matches everywhere. Because this is only a rename, a test only needs to show that the screen still inflates and binds, and that the first missing id is still the one reported.